Switching to another track fails whenever the previous one is paused or has already finished. Only a track that is still playing gets swapped for the new one. Starting a new track, whether streamed from a URL or from a local file, should work no matter what the player's current state is.

Right now both the URL path (inside the runnable) and playLocalMusic call mediaPlayer.reset() only when mediaPlayer.isPlaying() is true. If the player was paused, or has completed a track, it is not playing but still holds a data source. MediaPlayer does not allow setDataSource in those states and throws IllegalStateException. The try block then probably catches it, so the new track silently never starts. I could widen the guard to cover paused and completed states, but MediaPlayer has no simple query for that. A fresh instance per call would also work, but it costs more and would probably disturb the listeners set elsewhere. Calling reset() every time is legal from every state, including idle, so it costs nothing on the first play.

Other callers that handle pause and resume probably need a look to make sure an unconditional reset does not drop state they rely on. mIsFinish is reset to false in playLocalMusic, and that still holds. Tests should cover playing a new track after a pause, after completion, and on a fresh player, for both the URL and local-file paths. Each test should check that the new source prepares and that mfileId is updated.